When the club chat result handler receives updated club data, only the chat fragment picks up the new club. The hosting chat screen keeps its old club, so anything that reads the club from the screen shows stale information. The screen and the fragment should stay in sync after the update.

In ClubChatResultHandler, when a club comes back, the code assigns it to clubChatFragment3.club with a non-null assertion and then calls search on the presenter using the club's id. The hosting activity is never told about the new club. If the activity keeps its own club reference, which is probably used for the toolbar, menus or when re-creating the fragment, it still holds the earlier object. My fix is to also set the club on the fragment's activity, right after the fragment is updated.

I cast the activity with a safe cast to ClubChatActivity because the fragment may be hosted by another activity or may already be detached. In either case the activity update is skipped and the rest of the flow runs as before. By that point club2 has already passed the non-null assertion, so there is nothing new to guard. The activity's club property still needs a look to confirm it is publicly settable and can hold this type. A test should check that after the update the activity and the fragment hold the same club, and that a non-ClubChatActivity host does not crash.